The third intro screen still calls the ad manager's old banner and interstitial entry points, which no longer match the reorganized ad API. It needs to use the current calls so the project builds and the screen keeps its placeholder ad and pre-finish interstitial.

Right now IntroThreeActivity fills flAdPlaceHolder by calling AdManager.loadBanner with the FrameLayout and the "No" flag. Its Start button calls showInterstitial with finishIntro as the callback. AdManager's methods are being reorganized. The placeholder entry becomes showAdInPlaceholder, which also takes over from showNativeAd elsewhere. The interstitial becomes showInterstitialAd. The loadBanner name now goes to the former showBanner, which takes a LinearLayout. So the old call here probably either fails to compile or no longer does what this screen means.

I'm moving this screen to showAdInPlaceholder and showInterstitialAd with exactly the same arguments. That keeps the "No" flag, the same container and finishIntro as the continuation, the same as the other intro, language and home screens. I'm not adding an adapter that keeps the old names, because loadBanner now means something else and leaving an alias would be confusing. A test should check that the placeholder still receives an ad and that tapping Start shows the interstitial and then calls finishIntro.